The track-info helper classes still name their captured fields this$0 and val$item. One example is the metadata callback that fills and opens the track info dialog for Audio620401. These names are hard to read and break with the plain naming already used by some sibling callbacks, such as the Audio620395 one. I want those fields to have readable names across this family of helpers. Behaviour must not change: the same dialog is removed and shown, and the same fields are filled with the same values.

The metadata callback keeps two final fields, this$0 for the Audio620401 activity and val$item for the AudioItem whose info is requested. onMetadata first removes dialog 3 and calls clearTrackInfo. It sets trackInfoTitle from the item. If the metadata is non-null, it copies artist, album and year from it; if it is null, it blanks those three. It then blanks trackInfoShoutcast, sets the description from the item, calls bindTrackInfo, sets showingTrackInfo, calls resetTrackInfoState and shows dialog 2. Nothing is wrong with that flow. The only problem is that the field names are unclear and do not match the owner/item convention that the Audio620395 callback already uses.

I rename the fields to owner and item and update every use inside the class, and nothing else. The constructor signature and the order of calls in onMetadata stay exactly as they are, and so do the null-metadata branch and the comments. I could also rename constructor parameters, as the Audio620395 callback does, but this class's parameters (audio, audioitem) don't collide with the new field names. So leaving them keeps the change minimal. The same rename has to go into the sibling reload task, error task and file listener for Audio620401, and into the Audio620415 reload task and metadata callback, so the family reads consistently.

The fields are package-private, so I still need to check that no other class reads this$0 or val$item directly. If one does, it must be updated too or it will no longer compile. A test should pin down behaviour on both branches. For non-null metadata, artist, album and year must come from it. For null metadata, they must be empty strings. In both cases the title and description must come from the item, shoutcast must be empty, showingTrackInfo must be true, and dialog 2 must be shown after dialog 3 is removed.